The SDK's shared logger, LogUtils, is being renamed to SdkLog across the codebase, and DisplayUtils still refers to the old class. It must be moved to the new name so the module keeps compiling, and so logging from getRefreshRate2 keeps behaving exactly as it does now.

In DisplayUtils, getRefreshRate2 reads the default display's refresh rate through WindowManager. It logs that value with LogUtils.debug under the tag "getRefreshRate" and then maps it to a bucket such as 60 when the rate is at least 59 and below 65. The logger class in com.evmerel.widget.common.log is taking on the name SdkLog. Once the old name goes away, the import and the call here would no longer resolve.

The fix is only a rename: change the import and the one debug call to SdkLog. The tag, the message text and the refresh-rate logic all stay exactly as they are. I assume SdkLog keeps the same static debug(tag, msg) signature. The connector, spring-solution and reflector classes call debug, errorWithThrowable and debugWithThrowable on it unchanged, which supports that. A clean build of every module, with no LogUtils references left, is the main check. A test of getRefreshRate2 can pin down that the returned buckets do not change.